The library's calls to VK take an opaque per-request id or a signature, not the access token the VK API actually authorises with. Every request should take an access token, and the batched execute request on IClient too, so callers can run it on behalf of a real user or app.

Right now IClient.makeExecuteRequest takes a batch of AbstractRequest, a String uniqueIdHashOsn and a VKApiVersion. Its javadoc calls that String only a unique request id, so nothing tells a caller the batch runs under a particular access token. The same shift is going through the rest of the API. IFriends methods move from userVKId to accessToken. ISecureAPI drops sig/random for the app's access token and client secret. AuthHelperVK reorders getAccessToken so applicationSecret comes right after clientId, and AccessTokenVK is the type callers get tokens from. Execute should follow the same model.

I keep the parameter's position and type, so the interface shape and the return type Future<List<List>> stay as they are. Only the name and the javadoc change. Implementations of IClient and their callers still need a look, so that they pass a token rather than an id and that the token reaches the execute request. A test should pin down that the supplied token ends up on the outgoing request.